When a vivo video ad fails because of a network or playback error, the caller never finds out. No failure event is delivered, so the app keeps waiting for a video that will never load. Both kinds of error should reach the caller as a video failure for the placement, along with the error message, so the app can fall back or retry.

In VivoAdAdapter, the video listener's onNetError and onVideoError callbacks are empty. A comment there states outright that these errors are not forwarded. Success paths such as reward already call back into VivoAdAdapter.this with getAdConfig().name, so the error callbacks should follow the same pattern. Each one should call onVideoAdFailed with the config name and the message the SDK passes in. I don't want to invent a new error string or swallow one of the two cases. Both mean the video is unusable, and passing s1 through keeps the detail. Another option would be to map these errors onto the close event, but that would mislead callers into treating a failure as a normal dismissal.

The test should pin down the offline case. I'll clear the active network in the shadow ConnectivityManager and load a vivo video config. The adapter must then report isLoaded() as false, and the listener must hear exactly one "video failed t no network" event, with no loaded event before it. The "no network" text probably comes from the vivo SDK test double or from a connectivity check elsewhere, and that still needs a look. The test listener also needs an onVideoAdFailed override that records the position and message.